Our data-binding classes each call their own copy of a TextBindingAdapters helper to put strings into TextViews. These helpers live in several packages under different names. We want every binding to use the standard androidx TextView binding adapter instead. That gives one consistent path and lets the duplicate helpers be dropped.

In ItemInfoCardBinding2, the full-rebind block sets titleText from str and priceText from str3 through app.adapters.TextBindingAdapters.setText. Around those calls, ViewBindingsKt handles the icon, badge and category label. Many other bindings import a TextBindingAdapters class from a different package, such as adapter, bindings, textadapters or app.bindingadapters. ButtonTextBinding2 even uses a method named bindText. Keeping all those near-identical helpers consistent is the problem. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own adapter, and it takes a TextView and a CharSequence.

I'll replace both calls with the fully qualified androidx call and drop the import. I'll leave the ViewBindingsKt calls alone. Null strings need care, because item can be null and str or str3 then stay null. Whether the old helper treated null the same way as the androidx adapter still needs a look. A test should bind a null item and then a real one, and check that the title and price text come out right.